IDCardActivity refers to its layouts, view ids, strings, menu and navigation icon by bare integer literals such as 2131492900 and 2131296515. Nobody can tell which resource a number means. The numbers also stop matching as soon as resources are added or renumbered, so screens would inflate the wrong layout or find null views. I want every resource reference in this activity, and in the other screens and tests that share the habit, to use the named R constants. Behaviour must stay exactly as it is today, including which menu item does what.

Right now IDCardActivity works only because each hard-coded integer happens to equal the id that the current build generates. onCreate sets its content view and finds the ad layout this way, and it reads the interstitial placement id and the crop folder name the same way. onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, showHelpDialog, initViews and showImageSourceDialog all use numeric ids too. The class is inconsistent: it already uses R.id.action_edit next to the raw numbers, so R is already imported or resolvable here and no new import is needed. IDCardDisclosure is different. It needs the import of live.video.call.chat.idcardwallet.R added.

The root problem is that generated resource ids are not stable. Any new string, layout or view id can shift them, and nothing at compile time checks a literal. A wrong number fails quietly or crashes at runtime. Converting to R.layout, R.id, R.string, R.menu and R.drawable names makes the compiler guard these references. I considered keeping the numbers and adding comments next to them, but that still breaks on renumbering. Looking resources up by name with getIdentifier would be slower and also unchecked. Using R constants is the obvious fix, because the file already does it for action_edit.

The risky part is the mapping itself. Each literal has to become exactly the resource it resolves to today, so I'll check every one against the generated R class rather than guess from variable names. The menu is the case to be careful with. 2131296300 is action_save, which hits the empty branch. 2131296346 is action_delete, which calls showHelpDialog. Also, menuEdit is bound to action_delete, not action_edit. Those names look odd together, but I'm preserving the behaviour, not redesigning the menu, so the comments about menuEdit stay accurate. In the help dialog, the cancel view gets DialogDismissListener and the confirm view gets IDCardConfirmListener. The image-source dialog's gallery and camera views keep their own listeners.

The same cleanup applies to SettingActivity, SecurityQuestionActivity, PasscodeActivity and IDCardDisclosure, which use similar raw ids, and SettingActivity and SecurityQuestionActivity also share the ic_left navigation icon. In IDCardDisclosure the switch in onClick uses case labels. Those need compile-time constants, which holds for R fields in an app module. I should confirm this code builds as the application module and not a library module; otherwise the switch has to become if/else. The SecurityQuestionActivity spinner layout and menu also move to names. Other screens probably still carry literals, so I'll search the project for 2131-prefixed numbers and convert whatever remains.

Tests that hard-code ids break for the same reason. AdsFeedbackTest looks up the ad layout by number, so it should use R.id.ad_layout. Its assertions stay the same: the layout is visible right after setup and still visible after idling the main looper for 1900 ms.

For verification, the existing Robolectric test is a good anchor because it inflates IDCardActivity for real. If any converted id were wrong, findViewById in initViews or onCreate would return the wrong view or null, and the test would fail. I'd also like a test that builds the activity, opens the options menu and checks which items are visible in insert versus view mode. It should also select the action_delete item and confirm the help dialog appears. That pins the menu mapping I'm most worried about getting backwards.